The vmem model tests never check that a PE created by copying with sharing enabled writes to the same memory as its parent. Add coverage so that a store executed through the child is visible in the parent's memory, and a regression that breaks this sharing gets caught.

The existing tests load the "vmem" model, decode instruction bit strings and execute them against a PE, but none of them involve `pe.copy(true)`. I read the `true` argument as asking for a child that shares state with its parent. That is what lets multiple PEs see one memory, so a silent break in the copy logic (for example, deep-copying `MEM`) would go unnoticed today. I could also compare internal storage references, but that ties the test to implementation details. It is better to observe the behaviour through an actual store instruction.

The test writes 0x1234 into the child's GPR 1 and 0x10 into GPR 2. It then decodes "10100000" + "0001" + "0010", which I take to be `st` with those registers, and executes it on the child. Finally it reads `pe.MEM.access(8)` on the parent. Address 0x10 maps to half-word cell 8, so the test also pins down that byte-to-half-word addressing.